The product JSON model, and its sibling server models, mark snake_case field names with an unclearly named annotation instead of Gson's standard one. Server keys like "default_price" or "google_in_app_product" should map reliably and visibly onto ProductJson fields when responses are parsed.

ProductJson currently tags currency, price, type, subscriptionPeriod, createdAt, updatedAt, googleProduct and pointProduct with c_2(value = "..."), imported from c.f.c.x. It is unclear whether our Gson setup honours that annotation, and a reader cannot tell what it does. Using Gson's own annotation makes the mapping explicit and is what the parser is known to read. A global underscore naming policy is tempting, but it would not work here. Several keys do not match their field names even after case conversion: "in_app_product_type" maps to type, "default_price" to price, and "point_in_app_product" to pointProduct. So each field needs its own explicit name. Fields without an annotation, such as description and status, keep matching by name.

The same swap has to happen in the other models. That includes the product nested types, GoalJson with its odd "create_at" key, which must stay as it is, and ProAuthsResponseJson, which uses a different JsonName annotation. The Gson dependency probably still needs a look. A test should parse a sample product payload and check that price, currency, type and both nested products are filled.